The SMS verification dialog, which the forgot-password SMS step builds on, still sits on its own older base dialog and calls older helper names: the host-activity getter, the separate show-error variants, the old error-code lookup, and the old pending-verification bookkeeping in the account utilities. Its sibling dialogs, such as the forgot-password dialog, have moved to the shared credential-hint base and the renamed helpers. The SMS dialog should follow, so the verification flow builds against the current API and behaves like its siblings. What the user sees must not change: which messages appear, the resend countdown, and the submit and resend actions.

Right now SmsVerificationDialog extends BaseSmsDialog. It inflates its layout into contentLayout and launches its work through getHostActivity(). Submit runs a SubmitCodeTask and resend runs a ResendSmsTask. Its error handling goes through showError(int), showErrorWithAction and showApiError. The static handleSendError looks up the code with ApiResponse.getErrorCode and records a pending verification with AccountUtils.onSmsSent and AccountUtils.onPendingVerification. The surrounding code has moved on. ForgotPasswordDialog already extends CredentialHintDialog and inflates into container. ResendResultHandler and ForgotPasswordDialog resolve codes with ApiResponse.errorCodeOf. So the SMS dialog is the odd one out, and it probably no longer lines up with the helpers the rest of the login code uses.

The fix is to move it onto CredentialHintDialog and use that base's vocabulary. That means getActivity() for task execution and container for inflation. For a plain message it means showErrorMessage(int), and showMessageWithAction for the expired-code prompts that offer "resend SMS". For the generic fallback it means showError(ApiErrorCode). I could keep BaseSmsDialog around as a thin adapter that forwards to the new names. That would leave two parallel hierarchies, though, and ForgotPasswordSmsDialog already reaches for things like countryCode, setSecureWindow and getRootDialog. Those point at one shared base, not a shim. The submit click now runs a RunTaskAdapter wrapped around the dialog where it used to run SubmitCodeTask. I need to confirm that adapter drives the same submit path, so the code still reaches the verification call.

In handleSendError the order and the conditions must stay exactly as they are. On pendingVerification the dialog starts the countdown with the 241 second value. It records the send time, clears SmsClipboard, stores the code expiration for b.getVerificationType(), and shows the sms_sent toast. The three "too many requests" codes still map to too_many_validation_request. The two phone-format codes still map to invalid_country_code_msg. Everything else is shown only when doNotShowError is false and the code is not identityAlreadyValidated. The only renames here are saveSendSmsTime and saveCodeExpiration for the two AccountUtils calls, errorCodeOf for the lookup, and showErrorMessage and showError for the show calls. I should check that saveCodeExpiration takes the exception and the verification type the same way onPendingVerification did.

The verification-error handler has one quiet invariant. It clears sending before it branches, so a later ResendSmsTask is not blocked. The specific codes (invalid secret, expired secret, expired reset token, invalid reset token) always show a message. Only the generic branch respects doNotShowError. None of that logic changes, only the method names. The resend link, the resendSms() method and the expired-code actions all keep going through ResendSmsTask with the activity from the new base.

Other code has to move with this. ForgotPasswordSmsDialog and any other subclass have to compile against the new base, which probably means reading countryCode instead of country and using the renamed setup call. Any remaining callers of the old AccountUtils names or of BaseSmsDialog need a look. If nothing else extends BaseSmsDialog, it can probably go.

A test should pin down the mapping from error code to message. invalidAccountSecret and invalidResetPasswordToken show their fixed strings even when doNotShowError is set. The expired codes offer a resend action. identityAlreadyValidated stays silent in handleSendError. pendingVerification restarts the countdown, clears the clipboard and records the expiration under the dialog's verification type. It should also check that sending is false after a verification error, and that tapping submit actually triggers code verification through the new task wrapper.